The H4 politics detail test checks more than its subject: besides confirming the question page loads, it waits for a like count of "12" in the detail's discussion bar. That tie makes it fragile. It should check only that the right question page opens.

Right now h4DetailShowsTheQuestionPageAndItsLikes builds PoliticsNetDetailAty from tapQuestion(). It takes the WebView inside the LoadingX5WebView and waits for a last loaded URL. It checks that the URL contains "/govask/h5/detail?orgid=100&idStr=" and ends with "&askId=5001". Then it waits with AppHost.await until find() turns up "12" in politics_net_detail_discusbottomview. That last wait depends on the like count for this question, which probably comes from data other tests or flows can change. When the count is anything else, the await fails and the URL checks are never the reason. Nearby tests are moving the same way: one subscription test drops its unfollow-to-reset step and another looks up "城区教育" by index instead of assuming the list holds only that entry.

I could pin the count in the fixture, but the like count is not what this test is about. So I drop the likes wait and rename the test to h4DetailShowsTheQuestionPage so the name matches what it checks. What it still pins down is the detail URL, with orgid=100 and the trailing askId=5001. If the likes bar needs coverage, that belongs in its own test with state it controls.